The analytics dependency goes by several names across the app: some files import AnalyticsTracker under aliases such as AnalyticUseCase or FirebaseEventUseCase, and others still refer to FireBaseEventUseCase. Every file should refer to the tracker by the one real name, so that readers and search tools stop being misled.

In RvStreakViewModel, the constructor parameter analyticUseCase is typed as AnalyticUseCase. That name exists only because of an import alias for com.prinelix.novel.app.shared.domain.usecases.AnalyticsTracker. Someone reading the class would think a separate use-case type is involved, and a search for AnalyticsTracker usages would find the import but not the parameter type. My fix is to drop the alias, import AnalyticsTracker directly, and type the parameter with it. I am leaving the property name analyticUseCase alone. Renaming it would touch every call site in the file for no real gain, and the type is the part that misleads. Behaviour stays the same, because the alias already resolved to the same type.

The same cleanup applies elsewhere. RatingFragment, UserActionViewModel, TimeSpentAnalysisInstrument and CustomVideoView carry the FirebaseEventUseCase alias. ButtonHost and RewardedVideoAdController import FireBaseEventUseCase. Those ButtonHost and RewardedVideoAdController imports need checking against wherever AnalyticsTracker is bound, probably the DI module. In InteractionTracker, the plain name may clash with something, so there I would use a clearer alias instead. No new test is needed. A successful compile, plus the existing injection of RvStreakViewModel, shows the type still resolves.